When a user opens an artist's song page in the alarm sound picker, the list shows the artist's songs but no artist header: no name, no jacket image, no favorite or artist-info buttons. The header should sit at the top, above the total and shuffle headers, so the page says whose songs these are and the header's controls become reachable.

In onCreateView the fragment adds its headers before onActivityCreated sets the adapter: addTotalHeader, then the shuffle header unless key_sort is 2. headerCount is passed to the adapter and subtracted from list positions when a track is deleted. The fields that bindArtist fills (artistNameText, jacketLayout, bannerImage, libraryButton, registButton, registView) are probably never assigned, so there is nothing to show the artist in. I'll add a method that inflates adapter_artisttracklist_header_item, looks up those widgets, and sets the fragment as the click listener on the favorite button, the artist-info button and the regit_close button inside the registration message. It adds the view as a non-selectable header and increments headerCount. I'll call it first, before addTotalHeader, so the artist comes first. Going through headerCount keeps the deletion offset right in both sort modes, shuffle or not.

It must run before the adapter is set, and layoutInflater must already be set there; I still need to check that. The test should open the Aoi page from SoundArtistListFragment, check that adapter position 0 renders "Aoi" in text_artist, and check that the item at getHeaderViewsCount() is the first song, "Dawn Chorus", which pins the header offset.